The phone-number check activity no longer builds against the reworked auth base class and app-service facade. The base activity's setup hook (called right after the layout is set) has been renamed, and the facade's helpers for opening the phone code page, the verify page for an existing user, the new-number verify page and the forbid notice now have different names. This activity still overrides and calls the old names, so it fails to compile. It should build again and route check results exactly as it does today: same pages, same arguments, same mode numbers and same error handling.

Today the activity overrides initViews, reading the "fromRestPwd" and "fromSignp" extras there. onPhoneCheckResult drops the result when phoneNumberInput is null, on the grounds that setup has not run yet. Outside the reset-password flow it routes resultStatus 1, 2 and 3 to the code page, the existing-user page and the setup page, with mode values 1, 3 and 2. In the reset flow, status 1 goes to the existing-user page and anything else shows string_no_register_with_phone. For errors, a forbid code with non-empty forbidContent or forbidTime opens the forbid notice with the button text and link. Every other error goes to ApiErrorTips.showErrorTips.

The break comes from outside this class. PhoneBaseAuthActivity now declares initFromIntent as its abstract hook and still calls it right after setContentView(getLayoutId()), so my @Override of initViews no longer matches anything. AppServices also renamed its static helpers. I could put a bridging initViews back into the base, but onCreate calls only the new hook, and keeping two hooks would invite subclasses to override the wrong one. So I rename the override and switch each call to the facade's current name: showPhoneCode, showPhoneVerifyForUser, showPhoneVerifyView and showShare. The argument lists stay exactly the same. The comment on the null check names the hook, so it gets the new name too. The name showShare is unclear for a forbid notice, so I still need to confirm that it really shows the forbid content and time before relying on it.

RegisterTopIdActivity and PhoneBaseAuthAreaSelectActivity are being renamed alongside this. Any other subclass of the base probably needs the same rename, and that still needs a look. A test should pin down that each resultStatus, in both the normal and the reset flow, opens the expected page with the same prefix, number, userId and mode value. It should also check that the forbid branch fires only when content or time is present, and that a result arriving before setup is ignored.